The account and user-profile models now expose the trading-server flag and the email as Kotlin properties, not getter methods. The account credentials dialog still uses the old method calls. It needs updating so the project builds, while the analytics event and the investor-password text stay exactly the same.

The dialog builds an analytics map whose "is_created_on_trading_server" entry comes from accountField.isCreatedOnTradingServer(). It also reads the user's email with serviceField.getCachedUserProfile()!!.getEmail()!! before formatting label_investor_password_description. Once those models declare plain properties, the method-call forms no longer resolve. So I switch to property access: isCreatedOnTradingServer and email. I keep the double-bang assertions as they are. The comment says the line throws when there is no cached profile with an email, and I don't want to change that contract in a compile fix. The map keys and the other values stay the same too.

This goes the other way for a different type. AccountOnServerCreatedAnswer.isCreatedOnTradingServer becomes a call in AbstractSelectPlatformBottomDialog, and its null check and the "only an explicit not-created answer is an error" logic stay unchanged there. Other callers of these members probably need the same treatment, so I'll search the project for them. A test should check that the analytics map still carries the same boolean, and that the description text still contains the cached email.